RoomTagsFailure and the related room request lambdas don't compile against the real Kotlin runtime. They import Continuation, Function2, ResultKt, Unit and SuspendLambda from placeholder packages and post an ApiResult2 type. I want them to build against the standard kotlin packages and the project's real ApiResult in app.base2, with the same values posted as today, so the room request code links and runs.

RoomTagsFailure is a suspend lambda. Its invokeSuspend calls ResultKt.throwOnFailure, posts an ApiResult2 built with false, null error, null data and 6 to $liveData, then returns Unit.INSTANCE. Its imports point at packages like coroutines, functions, app.util2 and continuations, which aren't where the Kotlin stdlib keeps these types. The sibling lambdas (RoomLiveDataLoader, StringErrorLambda, RoomTagsLambda, EmptyResultLambda, StringResultLambda, ContributionModeErrorLambda) have the same problem. I'll repoint every one to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and swap ApiResult2 for ApiResult.

I'm also giving Function2 explicit type arguments, Object, Object, Object, instead of the raw type. The generic form matches what Kotlin expects, and Java can then check the invoke override. I still need to look at the invoke and create bodies to confirm their signatures fit. Posted behaviour must not change: the same flag, error, data and trailing int go to ApiResult. It's worth checking that ApiResult really has a four-argument constructor that takes that trailing int. Any remaining ApiResult2 or app.util2 references in files I haven't opened need the same fix. A test should pin down that invokeSuspend posts a result with success false and null error and data, and that a failure result is rethrown before anything is posted.